Activities built on BaseActivity still carry confusing leftovers. The presenter hook is called initPresenter2, and navigation goes through startActivity3. Every presenter call site has to cast the presenter to its concrete Impl class, even though the activity is already typed on its presenter interface.

In the face recognition screen, the method downloadImage downloads nothing: it starts the face comparison. submitFaceVerify takes a parameter named faceImageUrl that actually holds Base64 data, and its comment has to explain the mismatch.

The goal is clearer names and cast-free presenter calls, with identical runtime behavior, so new screens can follow one consistent pattern.

At present each activity overrides initPresenter2 to construct its presenter, and then casts presenter, for example to FaceDiscernPresenterImpl or ModifyOrgInfoPresenterImpl, before calling getIdCard, checkFace, modifyOrgInfo and similar methods. The generic parameter on BaseActivity, FaceDiscernPresenter in this file, is meant to make those casts unnecessary. The casts imply that those methods are probably not declared on the interfaces yet. Each presenter interface needs a look, and any missing methods such as getIdCard and checkFace have to be added, or the uncast calls will not compile.

BaseActivity itself also has to change. initPresenter2 becomes createPresenter and startActivity3 becomes startActivity, and both must keep the same dispatch order as before. The startActivity(Class, Bundle) overload must not collide with the framework's startActivity(Intent, Bundle). Since the first argument is a Class, I think overload resolution stays unambiguous, but that is worth checking.

A few sibling activities construct their presenters with model instead of appContext, for instance OrgSilverCapitalActivity and IdentityManageActivity. I will switch them to appContext so every createPresenter looks alike. Their constructors need checking to confirm they accept a context.

In FaceDiscernActivity, downloadImage only spawns a thread that calls submitFaceVerify with faceImageBase64 and the ID card front URL. I will rename it startFaceCompare, name its argument idCardUrl, and rename submitFaceVerify's first parameter to faceBase64. That lets the comment drop its "despite the name" apology.

The request parameters must not change: type "1", content_1 the Base64 face image, content_2 the ID card URL. Swapping these would silently break comparison, so I am only touching names. The guard that starts the comparison only when faceImageBase64 is non-empty stays as it is.

In OrgBusinessActivity, the bare literal case 188 reads better as PictureConfig.CHOOSE_REQUEST. That constant's value needs verifying so the branch still matches the picker's request code.

This is a refactor, so tests should pin down behavior rather than names. A FaceDiscern test should check that faceCompare receives the Base64 image in content_1 and the ID card URL in content_2, and that checkFace is invoked with the user id. Each activity should still end up with a non-null presenter after creation.

The picker result must still route through the branch that used to handle 188. Taps that used startActivity3 must still open PayTaxesActivity and PersonInfoActivity with the same bundle extras.